The adaptive polling block in the chat sync loop wraps its interval logic in a null check on the fetched messages that appears never to fail, and the compiler probably flags it as redundant. The block should read plainly, with no extra nesting, and polling should behave exactly as it does today. This is part of a wider tidy-up of warnings and unclear code.

After a successful sync, the loop resets `failureCount` and then adapts `currentInterval`. If `messages` is not empty, it drops to `MIN_SYNC_INTERVAL_MS` and logs the count. If it is empty, it adds 1000 ms, capped at `MAX_SYNC_INTERVAL_MS`. All of this sits inside `if (messages != null)`. The value probably comes from a call with a non-null return type, so the guard is always true. I still need to check that return type. Kotlin makes this easy to confirm: if `messages` were nullable, calling `isNotEmpty()` without the guard would not compile.

I will remove the guard and move the body up one level. I will keep the existing comments, including the note that empty results add 1 s each and that 3000 reaches the 15000 cap after 12 empty syncs. I will not add a `?.` or `orEmpty()` fallback, because that would hide the type rather than rely on it. The same tidy-up also covers small renames and named arguments in other classes, which do not affect this file. A test should check that a non-empty result resets the interval to the minimum, that each empty result raises it by exactly 1000 ms, and that it stops at the maximum.